Resized images coming from local files, such as pictures on the device in the file picker and its preview, do not load. Their paths get treated as server-relative and prefixed with the image host. Also, a zero corner radius should give plain square images. Local pictures need to show correctly.

Right now loadResized prepends ApiConfig.BLANK_IMAGE_URL to any non-empty url that does not start with "http". An absolute device path like /sdcard/DCIM/Camera/a.jpg therefore becomes a bogus remote address, and Glide shows the error drawable instead of the picture. The smallest fix is to also leave urls starting with "/" untouched. Glide can then load them as files. Server-relative paths probably never start with a slash, but that is worth a check.

The options are always built with bitmapTransform(new RoundedCorners(round)), even when round is 0. I'd rather use plain RequestOptions when round is not positive, so no transform is applied needlessly. Callers asking for square local thumbnails then get an untouched bitmap. The override, error and placeholder settings stay the same in both branches. A test should drive the picker with media-store paths and check that the image views receive those paths unprefixed.